When the phone pauses the Snake MIDlet and then resumes it, startApp builds and shows a brand-new game canvas. The player's game in progress is thrown away. Resuming after a pause should bring back the same running game, in the same state it was left in.

In cMIDlet.startApp I set the static instance and then always call display.setCurrent(new SnakeCanvas()). pauseApp does nothing. The MIDP lifecycle calls startApp again after a pause, so each resume constructs a second SnakeCanvas. That replaces SnakeCanvas.instance and the displayed game. The fix is to build the canvas only when SnakeCanvas.instance is still null, so the first start creates it and later starts leave the existing one alone. I could keep the canvas in a cMIDlet field or track a "started" flag. But SnakeCanvas.instance already records whether a game exists, so reusing it avoids duplicate state. I still need to check that SnakeCanvas's constructor actually sets that static, and how tests reset it between runs.

The PlayTest scenario already ends in state 4 after the star key, so I extend it there. I grab the current canvas and call pauseApp then startApp through MIDletBridge.getMIDletAccess(). Then I assert that SnakeCanvas.instance is the same object, advance a move, and check the state is still 4.